Some local variable names in the agenda widget's click helper are misleading. In getRowClickIntent the returned intent is named "service", which implies a service intent. In the method that builds the list of buttons for the button activity, the list is named "spreferenceRows", although it holds ButtonRow entries and has nothing to do with preferences. Anyone reading or changing this code is led to wrong assumptions about what these values are. The names should describe what the values are. Behaviour must stay exactly the same: the same intents, the same rows in the same order, and the same extra key.

getRowClickIntent returns either the base class's row click intent or a do-nothing intent with the action "com.fenrevel.agenda.ACTION_DO_NOTHING", chosen by mNoEventClick. The local holding the result is called "service". Nothing in the method treats it as a service intent. It is a plain Intent that the caller uses, probably for a row click. "service" reads as if the caller should start it with startService, and that is misleading. "intent" is the honest name.

The button-list method builds an ArrayList<ButtonRow> in a fixed order. It adds refresh and settings, then the rows from getButtonRows(true), then toggle-today, switch-layout and show-calendar. It then puts the list into the intent as a parcelable extra under "com.fenrevel.agenda.EXTRA_BUTTON_ARRAY", and the explicit component targets UberButtonActivity. The name "spreferenceRows" is unclear. It suggests preference rows, which these are not. "buttonRows" matches the element type and the extra's key, so I'll use that.

I am only renaming locals. I could go further, for example by reshaping the if/else in getRowClickIntent into direct returns. That would mix a structural edit into what should be a mechanical rename, so I'll leave the control flow as it is. I'll also leave the order of the add calls and the comment describing that order untouched. The extra key string and the setComponent call stay exactly as they are, because UberButtonActivity reads the list back by that key. Every use of the list has to pick up the new name, including the final putParcelableArrayListExtra call. Otherwise the code won't compile, or it would refer to a stale variable. Since these are method-local names, no other file depends on them.

The same cleanup is happening in neighbouring classes: the lock-screen layout builder's "mGlobalPrefs" and "mEditor" locals, the grid builders' "agwCH", and the static row builder's "row1" and "temp". Those are separate edits, and none of them touch this class's public methods. So this file's signatures and return types stay the same, and callers need no changes.

Tests should confirm that behaviour does not change. With mNoEventClick set, getRowClickIntent should return an intent whose action is the do-nothing action. Without it, the method should return whatever the base class gives. For the button intent, a test should check three things. The component is UberButtonActivity. The extra "com.fenrevel.agenda.EXTRA_BUTTON_ARRAY" holds the ButtonRow list. The list keeps its order: refresh and settings first, then the base rows, then toggle-today, switch-layout and show-calendar last. A compile plus these assertions is enough to show the rename is purely cosmetic.